The method in the lucky wheel activity that credits the points from a spin and shows the reward dialog has a misspelled name: "Dailog" where "Dialog" is meant. The typo also appears in a comment that refers to the method. It makes the method harder to find when searching for dialog code, and it looks careless to anyone reading the activity. Please correct the spelling everywhere it appears so that the name reads correctly. Spin handling, point crediting and the dialog's behaviour must stay exactly as they are.

The activity's spin callback, LuckyRoundItemSelected, calls showEarnPointDailog in two places. One is the bounds-checked branch that reads data[index - 1]. The other is the fallback that uses the raw index. The method itself adds the earned amount to the stored EarnPoint total before the dialog appears. A comment above the LuckyCount check also names the method with the same misspelling. None of this behaviour needs to change. The only problem is the name.

I am renaming the method to showEarnPointDialog and updating both call sites and the comment, so that a search for the old spelling finds nothing in this file. I could keep the old name as a deprecated alias that forwards to the new one, but that would leave the typo in the file and add an extra method with no benefit. A plain rename is cleaner. The method is public, so before I finish I still need to check the rest of the project, including any layout XML or reflection-style lookups by name, for other references to showEarnPointDailog. I expect there are none, but if one turns up it needs the same update, or it will stop working.

The method body, its parameter earnpoint, the crediting order and the LuckyCount bookkeeping stay untouched. Because nothing observable changes, the build compiling is the main check. A test should confirm that a spin still credits the right amount: for example, a stored "40" plus 15 should become "55" before the dialog appears. It should also confirm that the isServiceRunning flag is still set on the third spin, so that I know the rename did not disturb the call order.